The text layout code and the scene code that feeds it still pass character lists around as raw ArrayList and cast every element back to String by hand. The compiler cannot check what goes into these lists, and the casts add noise to code that is already hard to follow. I want the lists that carry a word's characters to be typed as lists of strings, with the casts gone. Layout, measuring and drawing must behave exactly as they do today. This matters so that a wrong element type fails at compile time and not as a runtime cast error.

Today all three TextLayout constructors take a raw ArrayList for chars. The measuring code reads it with explicit String casts in two places: once when it sums per-code-unit widths for each entry, and once in the per-position measureText loop. There it picks either a substring of word or the chars entry, reversing the index when Scripts.isRightToLeft(word) is true. The callers build these lists either from Scripts.characters or as a one-element list holding the whole word when Scripts.joinsLetters is true. So the elements are strings in practice, but nothing enforces that.

I am changing the parameter type to ArrayList<String> in all three constructors and dropping the two casts. That keeps the signatures close to what they are. Widening to List<String> would be a larger API change than this cleanup needs. The null case for chars stays as it is, because the null checks around it are untouched. The code still falls back to word substrings or getTextWidths on the whole word. The callers in SceneRenderer and SyriZoScene must declare ArrayList<String> chars and build the list with new ArrayList<>(). For that to compile, Scripts.characters probably has to return ArrayList<String>, which I still need to check. The same sweep types the glyph and particle lists and removes other needless casts elsewhere.

This is a compile-time change only, so behaviour should not move. A test should check that measured widths match for a left-to-right word split into characters, a right-to-left word using the reversed index, a joined-letter word passed as a single entry, and null chars.